In RankExceptionAdapter, the backing list of ExceptionRankBean items is named alertMsgs. The name reads as if it holds alert messages rather than exception-ranking entries, which misleads readers. The field and the setData parameter should get a neutral name that matches what the adapter actually shows.

RankExceptionAdapter keeps an ArrayList of ExceptionRankBean called alertMsgs. setData replaces it and calls notifyDataSetChanged, getCount returns its size, and getItem returns the element at a position. The name probably comes from another adapter that really did show alert messages. Here it hides what the list holds, so I want a generic name, list, for both the field and the setData parameter. I keep the this.list = list assignment so the parameter shadowing stays explicit.

This is a pure rename. Behavior does not change: the field still starts as an empty ArrayList, and the public setData signature keeps the same type, so callers need no edits. Any other place in the class that uses alertMsgs, such as getView, has to be renamed too, or the class will not compile, so I still need to check the rest of the file. No new test is needed beyond confirming it builds and the ranking list still renders.